The back-started handling in OnBackEventHandler repeats the dispatcher's own start logic by reaching into its internal fields (b and c) and calling c() directly. This is fragile and can drift from the dispatcher's behaviour. It should hand the event to the dispatcher's public start path and keep the same outcome.

Right now the back-started branch casts the argument to BackEventCompat and the target to OnBackPressedDispatcher. It then scans dispatcher.b in reverse for the first enabled callback. If dispatcher.c is set, it calls dispatcher.c() to finish the gesture already in progress. After that it stores the found callback in c and calls handleOnBackStarted on it. Those one-letter members are unclear names and not a stable contract. If the dispatcher changes how it tracks the in-progress callback, this copy silently diverges.

I'm replacing the block with a single call to dispatcher.dispatchOnBackStarted(backEvent). The dispatcher probably already does these same steps: pick the last enabled callback, finish any prior gesture, record the new one, and start it. That still needs a check. I'll keep the comments describing that behaviour. A test should pin down two cases. With an existing in-progress callback, it is finished before the new one starts. With no enabled callback, nothing is started and no callback is left recorded.